When the login session has expired and a salesperson looks up a serial number on the direct sales screen, the app crashes. The server rejects the request and the app cannot handle that reply. The lookup should be refused with the usual "Data tidak ditemukan" message so the user is not thrown out of the app.

In DirectSalesViewModel, every onResponse callback calls response.body().isSuccess() directly. Retrofit gives a null body for non-2xx replies, so a rejected token produces a NullPointerException inside the callback. The existing comment on the direct sales list call even records this. For the serial lookup, the crash means the user never reaches the else branch, which is where a failed lookup is probably turned into the "Data tidak ditemukan" dialog that observers show. I could add a separate unauthorized path, such as an interceptor that sends the user to Login. But the smallest change that matches what the code already does is to treat a null body exactly like a reply whose isSuccess() is false. I'll add a null check before isSuccess() in every callback, not just the serial one, so the other lookups stop crashing too. For those, the old value stays and nothing is published, and I'll update the comment to say so.

The test should pin down the user-visible path. It closes the session in the fake backend using the stored access token from AuthPref, opens DirectSalesActivity, types a serial into edt_sn_no, and fires IME_ACTION_SEARCH. It then waits for the "Data tidak ditemukan" dialog rather than a crash.